Remote mail search can fail with a null pointer crash instead of the intended server error. When the server returns no mail list, both search paths in SearchRemoteMailsTask (keyword search and detailed search) log the result before checking for null, so the null-check's ServerException never fires. Also, the detailed search sends the old sync info to the server but then applies the result to the new one, so the request and the range update disagree. Null responses should surface as the normal server error, and detailed search should use the same sync info for the request and the update.

Both search paths fetch a remote mail list model and then call NLog.d with getResult(), getTotalCount() and getUnreadCount() on it. Only after that do they check `remoteMailListModel == null` and throw ServerException("Result mail data list is null"). So when the remote store returns null, the log call throws a NullPointerException first, and callers that expect a ServerException get an unexpected crash instead. The fix is to move the log call after the null check in both places. The check's wording and the log format stay the same. I could wrap the log in its own null guard, but the check already exists, so simply putting it first is clearer.

In the detailed search the remote call takes `syncInfo`, yet a few lines after the call, following the log and null check, the code calls `newSyncInfo.applyResultToRange(remoteMailListModel)`. The keyword search passes `newSyncInfo` to its remote call, so the detailed path looks like a slip. The server request should be built from the same sync state whose range gets updated from the response. I'll pass `newSyncInfo` there too. I should check how `syncInfo` and `newSyncInfo` differ in that method to confirm that the paging or cursor data sent to the server is what's intended. Whether anything else in the method still needs `syncInfo` also needs a look, so I don't leave a stale reference or an unused variable.

Tests should mock the remote store to return null for each search path and assert that a ServerException with that message comes out, not a NullPointerException. Nothing local should be synced and no range should be applied in that case. For the detailed search, a test should check that the sync info passed to the remote store is the same object later given `applyResultToRange`.